The timer notification test checks only the final notification once the run has finished. It never checks what the ongoing notification says while a timer is running. A regression in the per-phase status text, such as a wrong phase label or a wrong round counter, would pass unnoticed. The test should also confirm that the notification's title reads correctly during the first rest phase, for example "Rest (1/7)".

Right now the test moves the run and main scenarios to CREATED and gets the GoToNextTimerPhaseUseCase from the component. It then calls next() up to 20 times until state() reports EXPIRED, and inspects the single notification that remains. Nothing in between is checked. The ongoing notification uses a custom contentView, so its title is not a plain extra I can read. The most direct check is to inflate that RemoteViews with apply() into a FrameLayout on AppDriver.app and read the TextView R.id.notificationTitle. That tests the text the user actually sees, and it does not depend on how the builder is set up.

To land on the first rest, I step forward at most twice, settling before each check, and call next() only while the title does not yet start with "Rest". This avoids hard-coding how many phases come before it. After a last settle, I assert "Rest (1/7)". The existing loop keeps its condition: it only calls next() while state() is not EXPIRED, so starting from the rest phase is fine. The test needs the FrameLayout, TextView and app R imports.